Grandpa no longer fits the village code around him. Several members of the game state, the door, flags and script classes he uses have been renamed or reshaped, so his class no longer builds against them. Separately, the new scripted village scenarios have no way to ask him for a specific activity (workout, fishing, skiing, a bench hobby and so on) or to have him hold a prop and keep it across scripts. He should follow the current APIs and be drivable on demand, while his own weather-driven life keeps working as it does now.

Right now Grandpa picks his own scripts. `updateActivity` rolls dice, `canRunScript` checks the weather and feels-like ranges from `availableScripts`, and `onScriptFinished` sends him home unless a keep-outside, test or demo flag holds him outside. All of this still calls the old surrounding API. He uses `gameState.registerActor`, `gameState.layer`, `gameState.door`, `gameState.chickens` and `AppFlags.isTestMode`. He calls `script.scriptId()` and `stateMachine().currentStateClass()`, and his home-in code uses `owner.entryPairs` and `owner.soundPlayer.play`. The skin reset clears track 0 by blanking `trackNames[0]`.

These are renames on the other side, so I follow them one for one. The calls become `setTraceVisible`, `getContainer()`, `doorController`, `chickenFlock`, `AppFlags.isTest`, the `scriptId` property and `scriptController.stateType`. The home-in code moves to `trackedEntries`, and its delayed pig voice goes through `spineHelper.loadVillageSoundDelayed` with the same 4000 ms delay. For the skin reset I call `spine.state.clearTrack(0)` instead of writing to a name table. The play script now builds `DogSausageActivity` from `gameState.dog` instead of the terrain, calls `prepare()` and runs `GrandpaPart()`. I bring in the new scene classes under import aliases so the existing call sites in the pickers keep reading the same.

One alias needs care. `GrandpaPointScene` now resolves to `GrandpaBenchScene`, so I change the plain bench entry in the random list to `GrandpaPointScene(0)`. That list then holds two entries that build the same scene: one at weight 1, one at 9 or 1 depending on `needs.wantsBench()`. This probably shifts the odds of the bench scene, and it needs a look before I call it done.

For the scenarios I add thin public entry points instead of exposing `startScript` and every scene constructor to callers. A private `play(script, flags)` sets `script.flags` and starts the script. Flag 1 means he is already at the scene's spot; in `GrandpaScene.onEnter` that spawns him at `route[0]` instead of walking him out. Each `playX` method then names one activity, some with their own variant or flag parameter: bench hobby 1 guitar, 2 balalayka, 3 book; swim with or without the duck; the artist variants, with variant 1 being the Mona Lisa. `playCup` takes a `UInt` and converts it, which looks odd next to the others, and I should check whether callers really pass unsigned values. `playActivity` tries up to 64 random picks that are a `GrandpaBase` and pass `canRunScript`, then falls back to `createSeasonalActivity()`. One edge case: `canRunScript` throws through `checkNotNull` when a picked script id has no requirement entry. Any `GrandpaBase` scene the picker can return therefore has to be listed in `availableScripts`, or `playActivity` will throw instead of falling back.

Props and look targets go into a lazily built `ChestActions` held by Grandpa, so they survive from one script to the next. I expose `hasAttachment`, `setAttachmentsEnabled` and `attachActor`. `attachActor` forwards to `attachments.hold`, while the doc comment points at `ChestActions.attach`. I need to confirm that `hold` exists with this argument order (track, slot, name, skin, mix, alpha, offset) and leaves scale, depth and rotation at their defaults.

Tests should pin down four things. First, each play method starts the expected scene type with the given flags set. Second, `playActivity` falls back to the seasonal activity when nothing passes `canRunScript`. Third, the skin reset leaves track 0 empty. Fourth, test mode still blocks `updateActivity` and the walk home. A check that the home-in pairs land in `trackedEntries` and that the door ends on looping idle would also be useful.